The round progress bar crashes when its maximum is zero, for example before the total size of a file is known. Both the ring style and the sector style should draw no progress arc in that case, and the view should not throw.

In onDraw, both the ring style (case 0) and the sector style (case 1) compute the sweep angle as progress * 360 / max. If that is integer arithmetic, as the comment about whole degrees suggests, a max of zero throws an ArithmeticException and the view crashes during drawing. That can happen whenever a caller sets max to 0, such as a download whose total length is not yet known. The sector branch skips drawing only when progress is zero, so any nonzero progress with a zero max still crashes.

I guard each division in place: when max is 0 the sweep is 0, otherwise it stays progress * 360 / max. This keeps the existing arithmetic and the start at -90 degrees for all normal values. I prefer this to forbidding 0 in the max setter, because callers may use 0 on purpose to mean "unknown," and rejecting it would move the crash somewhere else. I still need to check whether other code in the file divides by max, for example a percentage text, and guard it the same way. A test should draw both styles with max set to 0 and progress both zero and nonzero, and expect no exception and an empty sweep.